Several activity tests repeat the same setup: fetch the shared test server, set its device code from this device's MAC address, and stock it with the same two images and the video. That copy is easy to let drift between tests. I want the tests to get a server ready for this device with one call.

Today ThreePlaysActivityTest's setUp calls TestServer.get(). It then sets deviceCode to the MD5 of the hardware MAC plus "ymo" and puts a.png (red), b.png (green) and v.mp4 into server.media. ProportionalPlayActivityTest does the same. FullScreenPlaybackActivityBakTest does part of it, and each test imports MD5 and MacAddressUtil only for this. I'm moving the sequence into a static factory on TestServer, forThisDevice(). It calls get(), which already resets program and delayMillis, then applies the device code and the three media entries.

A factory is better than putting the extras into get(). Other callers may want the bare reset server without this device's code or the media. Per-test tweaks stay in each test, such as delayMillis = 300 in the proportional test and program in the full-screen test. The full-screen test now also gets b.png and v.mp4, which should not matter. Afterwards the MD5 and MacAddressUtil imports go from the tests, and TestServer gains the MacAddressUtil import. The existing tests should pass unchanged, though the full-screen test's setup is not equivalent, since it now gets extra media.